On the Bluetooth device list, tapping a device schedules the connect a moment later, with a retry several seconds after that. If the list is emptied in the meantime, because the user leaves the screen or a new scan starts, the app crashes when that delayed connect runs. Leaving the screen also leaves its Bluetooth callback registered, so a closed screen keeps receiving events. The tapped device should still be connected even after the screen has closed. Nothing should crash, the closed screen should stop listening, and the search indicator state should be correct once a scan stops.

Today, onItemClick in the adapter listener posts a connectDevice after 100 ms. An 8 s check follows it: if Base.sSjtyJiaShiQiBleDevice is still null, it calls close and posts another connectDevice 1000 ms later. Each of these calls reads Base.sBleBeansList.get(position).getBleMacAddress() at the moment the runnable fires, and the existing comment says so. Base.sBleBeansList is shared static state. The screen's teardown clears it so the next visit starts fresh, and a new scan probably clears it too. After a tap followed by leaving the screen, the first delayed get(position) hits an empty list and throws. Even without a crash, a repopulated list could put a different device at that index, and the runnable would then connect to the wrong one.

The cause is reading the address late. So I read the MAC once, at tap time, into a final local mac. All six delayed uses (two connects and a close in each of the two branches) then use it. The position comes from the adapter at the moment of the tap, so the list holds that entry then, and the read cannot fail.

I considered two other fixes. The first is removing the pending Handler callbacks when the screen is destroyed. That would also cancel a connect the user explicitly asked for, and I want the device connected even if the user backs out right after tapping. The second is a bounds check inside each runnable. That only turns the crash into a silent no-op, or into connecting to whatever now sits at that index. Capturing the value keeps the intended behaviour and removes the dependence on shared list order. The runnables still reference Base.sSjtyJiaShiQiBleDevice for the retry decision. That is what the retry needs: to know whether anything connected in the meantime.

The second problem is the callback. The teardown method that clears the list does not unregister this screen's callback. BleManager keeps holding it, so a finished activity keeps receiving events and stays reachable. I add a call to the existing unRegister() right after the list clear. I need to check that unRegister() is harmless when nothing is registered, and that it removes mCallbackHelper specifically. The delayed connects go through the BleManager singleton with the application context, so they do not need this screen alive. Other screens get matching treatment: AlarmListActivity unregisters in onDestroy, and JiaShiQiMainActivity unregisters its callback and keeps the receiver instance it registered.

While here, stopScanBle swaps the progress spinner back to the search icon but never resets isSearch. I set isSearch to false there, so the flag agrees with what the screen shows. Probably that flag decides whether the next tap on search starts a scan or is ignored. I still need to check every caller of stopScanBle, so that none of them relies on the flag staying true.

A test should open the list, tap an entry, advance the clock a little, and tap again. It should then destroy the screen before the pending connect fires and advance the clock past it. It should assert no crash, that the device ends up connected, and that mCallbackHelper is no longer in BleManager's registered helpers. That pins down both the captured address and the unregister on teardown.